The ALog helper has cryptic duplicate methods, b, a and f, that do exactly what debug and error already do. Call sites like the interstitial callbacks are hard to read and the logging API is cluttered. I want one clearly named set of logging methods, with unchanged log output.

Today ALog.b(tag, msg) is identical to debug(tag, msg): both call Log.d only when debugMode is set. ALog.f(Throwable) is identical to error(Throwable): both log the stack trace via Log.e under TAG. ALog.a(msg) logs at debug level under TAG. These single-letter names tell a reader nothing, and having two names for the same behaviour invites inconsistency. In this callback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both call ALog.b. I will switch them to ALog.debug with the same tag and message.

I will delete b and f outright rather than keep them as deprecated wrappers, since they add nothing. I will rename a to a debug(String) overload instead of inventing a new name. It doesn't clash with debug(String, String). Every caller must move over, including AppOpenManager, AppOpenContentCallback, AuthorizationActivity and EventLogger, plus any remaining callers, which I still need to search for. The build failing on any leftover b/a/f call is the real check. Beyond that, a test should confirm that messages are still only emitted when debugMode is on.